The private helper that rethrows a caught throwable without declaring it is named rethrow$, with a trailing dollar sign. No other helper in these classes uses that form, and it reads like a generated name. Rename it to a plain Java name. Every call site and comment that mentions it must match, and behaviour must not change.

In CleanViewItds the around advice catches any Throwable and ends with throw rethrow$(undeclared). The private generic helper casts the throwable to T and throws it. Erasure removes the cast, so checked throwables pass through unwrapped even though nothing declares them. The helper's return type is RuntimeException only so callers can write "throw ..." and the compiler sees the path end. The dollar suffix adds nothing and makes the helper look like one of the ajc$ members it sits next to. I'm renaming it to rethrow and updating the call site and the comment that quotes it. The signature, the @SuppressWarnings and the body stay as they are.

The same helper is copied in CellLayoutItds, CellLayoutAspect and LauncherAppWidgetHostViewItds. I'm renaming it in each of those files so the copies stay consistent. Each one is private static, so nothing outside its own class depends on the old name. I still need to grep for any remaining references to rethrow$. One test is enough: a checked exception thrown through proceed should reach the caller as the same instance, not wrapped.